In the image strip of LimitedTalreviaPlayerView, items sometimes show stray trailing padding after scrolling. A recycled view that was last in the strip keeps its right inset when reused for the first or a middle position, which breaks the spacing. Only the last item should have trailing padding.

The adapter's getView sets padding per position on a view that may be recycled. The last item gets mFirstItemPadding on the right. The first and middle branches reset the left padding but pass ret.getPaddingRight() through for the right. So a view that once held the last position brings its right inset with it when it is reused elsewhere. The comment already says left padding is reset because views are recycled, and the code does this only on the left.

The fix is to set right padding to 0 in the first-item and middle branches, as the left side is already set to 0 in the middle and last branches. Top and bottom still pass through as they are. Edge case: with a single image, position 0 takes the first branch, so it gets only the leading padding and no trailing padding. That matches the comment. A test should bind a view at the last position, rebind it at position 0 and at a middle position, and check that its right padding is 0 each time.